Coroutine bodies in the app each extend their own suspend-lambda base class, such as SuspendBlock, SuspendLambdaBase, SuspendingBlock or CoroutineLambda. These duplicate the standard Kotlin coroutine machinery. They should all share the standard SuspendLambda base, so that wrappers like SuspendLambdaWrapper accept every coroutine block the same way.

In SearchV3ViewModel the search pipeline builds a SearchQueryLambda and passes it to SuspendLambdaWrapper after a cast to SuspendBlock. Several other coroutine bodies extend differently named local bases: AddLifecycleObserverAction extends SuspendBlock, SuspendCallableLambda extends SuspendLambdaBase, ProductListStateMapper extends SuspendingBlock and NavigationAnimationLambda extends CoroutineLambda. These look like parallel copies of the same idea. I am moving those classes onto kotlin.coroutines.jvm.internal.SuspendLambda. That is the type the Kotlin runtime already uses, so I avoid keeping one more bespoke hierarchy alive.

Here, the cast and import switch from SuspendBlock to SuspendLambda. That only works if SearchQueryLambda itself now extends SuspendLambda, and if SuspendLambdaWrapper's constructor takes a SuspendLambda. Both are in other files and still need a check. Once nothing references the old bases, they can probably be deleted. A test should pin down that the search still runs through transformLatest, with the 500 ms debounce on the query, and that the newest query, division and session combination wins.